Every job test class under the run package repeats the same setup and teardown pair: sign the user in before each test, and end the run after it. The copies can drift apart and add noise to each class. Define this once and have each signed-in job test class inherit it.

At present SellerJobsTest, like StoreJobsTest, MessageJobsTest, WorkJobsTest and the other job test classes, declares its own @Before method signedIn that calls AppDriver.signedIn(). It also declares its own @After method endRun that calls AppDriver.endRun(). The bodies are the same in every class. The only thing that differs between the classes is the test methods and their private helpers, such as work() here. I plan to put the pair into one abstract base class in the same package and have each of these classes extend it. JUnit 4 runs inherited @Before and @After methods, and the RobolectricTestRunner annotation stays on each subclass. So the behaviour should not change.

A JUnit rule would also work, but that would still need a field in every class. A shared superclass fits better because none of these classes extends anything else today. In every class touched, the org.junit.After and Before imports become unused and should go. The method names stay the same, so no subclass shadows or duplicates them. Job test classes that start signed out need a look, since they should not extend the base. Running the existing suites is probably enough to check that sign-in and end-of-run still happen around each test.